The J10 journey for default order preferences is covered by two separate tests in the account test class, and each one logs in, opens My Account and saves the preferences screen. One checks that a changed karat reaches the server. The other checks that a saved multi-choice preference, a "Tone" of "Rose Gold", is still stored unchanged after saving. The second repeats the whole flow only to assert one more field. I want one J10 test that covers both outcomes, so the journey is driven once and reads as one story.

There are two tests for the same journey. `defaultPreferences` sets `has_user_preferences` to "1", logs in as 9876543210, opens `ll_op_default_pref`, changes the karat on `CheckoutFavourite`, submits, and asserts that the server's `checkout_favourites` row for user 12 holds "18KT". `defaultPreferenceKeepsItsChoices` sits at the bottom of the class, after the dialog helper. It adds a MultiselectDropdown field with short code "tone" and options "Gold", "Rose Gold" and "White Gold" to `favourite_product_fields`, and sets "tone" to "Rose Gold" on user 12's favourites. It then runs the same login and open steps, waits for the `karat0` tag, submits without touching anything, and checks that "tone" is still "Rose Gold". It also spells out `com.google.gson.JsonObject` and `com.google.gson.JsonParser` in full, even though `JsonObject` is already imported.

The second test adds almost nothing the first cannot carry. Both start from the same server state apart from the extra field and the saved tone. Both walk through the same screens and end on `btnSubmit` and a return to `MyAccountActivityNew`. I can fold the tone setup into the start of `defaultPreferences` and add one assertion on "tone" after the karat assertion. The journey then runs once and pins both facts: the field the user edited takes the new value, and the multi-choice field the user left alone keeps its saved value, with no extra options preselected. I will also rewrite the javadoc to say both things.

The other choice would be to keep two tests and move the shared steps into a helper. That still boots the app and logs in twice for one journey, and splitting one J10 flow across two methods in different parts of the file is harder to follow. The bulk-order tests in the enquiry test class are being folded together the same way, so one test per journey stays consistent across the suite.

There is an interaction to check. The tone field now exists while the karat is being changed, so the screen builds one more control than before. The karat steps probably find their views by tag, such as `karat0`, so an extra MultiselectDropdown should not shift them. I still need to look at how `CheckoutFavourite` lays out and tags its fields before I rely on that. The old test's explicit wait for `karat0` is probably already covered by the karat-changing steps, which need those views to exist.

I also need `store().find("checkout_favourites", "user_id", "12")` to return the seeded row, so that `addProperty` changes what the server hands the screen. That is how the old test worked. The setup has to run before `openAccount`, because the preferences are probably fetched when the screen opens. I will add a `JsonParser` import next to the existing `JsonObject` import so the parse line uses short names. Once the merge is done, the old method is deleted.

The merged test should pin down that after one submit the stored karat is "18KT" and the stored tone is exactly "Rose Gold". The exact tone string matters: it catches a save that writes back every option, or an empty value, for a multi-choice field the user never opened.